The notes test in the UI suite is flaky. After the installer saves a note, the test only waits for the editor to close. It then reads the server's note and the end-user notes widget text, and the widget may not show the new note yet. The test should wait until the widget shows the saved note, so it passes reliably.

Right now the test types a note tagged with System.nanoTime(), clicks fragment_notes_save_btn, and idles only until fragment_notes_edit_tv is gone. After that it checks the note through a GET on the end user and compares widget_end_user_notes_text_tv with the note. The editor closing does not tell me the widget has been rebuilt or refreshed with the saved text. So the last assertion can see a missing view or the old note, depending on when the refresh lands. The same pattern is being fixed across the other tests, where waits on a trivial condition are replaced by the state each one actually expects.

I'll widen the idleUntil condition instead of adding a second wait. It will require the editor to be gone, the widget view to exist, and its text to equal the note. I use contentEquals on the CharSequence, and the null check comes first so the getText call can't throw. Both assertions stay as they are. The server check still pins down the persisted value, and the widget check becomes deterministic, because a nanoTime-unique note can't match stale text.